Part of the code in AnswerDetailsFragment is needlessly wordy. It casts the results of holder.getView to a type that is already inferred, and it assigns the activity cast to a local variable only to return it straight away. Lint and IDE warnings about redundant casts and variables clutter the file. The code should read cleaner, with behavior left exactly as it is.

In getSuperActivity, when getActivity() is not null, the code casts it to AnswerActivity, stores it in a local named activity and returns that local. The local adds nothing, so I return the cast expression directly. The null check stays as it is, and null is still returned when there is no activity. In the adapter's convert method, the LinearLayout, TextView and ImageView are explicitly cast from holder.getView. That BaseViewHolder's getView is probably generic and infers the target type, which would make those casts redundant. Dropping them only works if the method really is generic, so I need to check the adapter library's signature.

I am not touching the rest of convert, such as the empty-or-null img check and the visibility handling. Nothing here changes behavior, so no new test is needed. It is enough to confirm that the module compiles and that the answer details screen still shows material content and images as before.